In the money transfer history screen, a non-2xx server response is treated as a normal reply. It also still touches the fragment after the user has left, which can crash. HTTP errors should show the same failure feedback as a timeout, and a detached fragment should quietly do nothing.

Right now onResponse in MoneyTransferHistory dismisses the dialog and stops the refresh spinner, then checks response.isSuccessful() itself. That leaves the unsuccessful case to a branch I still need to read, rather than the onFailure toast. Both callbacks also call getActivity() for the Toast and the rest without checking it. If the fragment is detached when the call returns, getActivity() is null and building UI with it can crash. I'll put a guard at the top of onResponse that sends any non-successful response into onFailure with a retrofit2 HttpException. The error path then lives in one place: stop refreshing, dismiss the dialog, show the toast. This matches what I'm doing in the other fragments and activities.

In both callbacks I'll also return early when getActivity() is null, after the spinner and dialog are cleared so neither is left on screen. The inner isSuccessful() check becomes redundant, but it does no harm. A test should cover a 500 response, which must reach onFailure, and a callback arriving after detach, which must not crash.